When a video stalls and buffering finishes, the player restarts playback no matter what happened in the meantime. If the user leaves the screen during a stall, the video can start playing again once buffering ends. It can also start when buffering began while the video was not playing. Playback should resume after a stall only if the stall itself paused it and the screen has not been paused since.

Today MEDIA_INFO_BUFFERING_START pauses videoView, but only if it is currently playing. MEDIA_INFO_BUFFERING_END then calls videoView.start() with no condition, and the existing comment says so. The end event therefore undoes a pause it never made. If BUFFERING_START arrives while the view is preparing or already paused, the end event still starts playback. If the screen's pause handler runs during a stall (probably onPause, which saves savedPosition and pauses), the later BUFFERING_END starts the video again behind the user's back. Checking isPlaying() at the end event cannot help, because the view is paused in both cases.

I'll keep a boolean bufferingPaused. It is set only where BUFFERING_START actually pauses the view. BUFFERING_END checks it, clears it, and starts only when it was set. The screen's pause handler clears it unconditionally, so a stall that outlives the pause never restarts playback. The hiding of progressBar and loadRate and the reset of switchingQuality stay as they are.

The other players share the same pattern and need the same fix: VideoPlayerLocal, VideoPlayerSmall, VideoOldPlayer, and TopicVideoPlayHelper. In TopicVideoPlayHelper the guarded call is resume(), in endMediaBuffer. A test should cover three cases:
- A normal stall resumes playback.
- A stall followed by pausing the screen and then BUFFERING_END stays paused.
- BUFFERING_START received while not playing leads to no start at the end.